The patch screen body, the composable that shows loading, empty, error or the patch list, is written against short, meaningless names such as p_2, l_2, f3_2 and a0_2. Nobody can tell what a call does without tracing it, and the toggle reference carries a method signature that names a package other than the one the patch types live in. I want this code, and its sibling patch UI pieces, to read in terms of the real Compose runtime, Material and Kotlin APIs and our own view model. Behaviour should not change. This matters because the screen is hard to review or safely extend today.

Right now PatchScreenContent implements C2.f_2 with a method h. It holds a PatchController and an a0_2 state. It casts its arguments to Z_2 and p_2, and it drives composition through calls like f, z, M, V, O, l, e0, R, q and I. Reading it, the structure is clearly a Box node: a modifier built from the padding, a cached measure policy, then locals, key hash and modifier written to the node. After that comes a branch on the PatchesUiState, where each case sits in its own replace group. The logic is fine. The problem is that every name hides what it is, so the comments have to carry all the meaning.

My plan is to express the same sequence with the real names. The class becomes a Function3 with invoke and takes a PatchViewModel and a State. Inside it uses changed and getSkipping and skipToGroupEnd for the skip test. For the node it uses startReusableNode, getInserting, createNode or useNode, and endNode. Each branch opens with startReplaceGroup and closes with endReplaceGroup. The box modifier becomes PaddingKt.padding over SizeKt.fillMaxSize, and the policy comes from BoxKt.maybeCachedBoxMeasurePolicy with center alignment. The helper call that hid the key-hash write I spell out in place: updateRememberedValue followed by apply with setCompositeKeyHash. That keeps the condition "inserting, or the remembered value differs from i" exactly as it is.

Some Compose entry points cannot be called cleanly from Java. Text, CircularProgressIndicator, padding by dp, and the node setters all take inline value class parameters, whose JVM names are mangled. So I route those through a small Kotlin bridge, ValueClassCalls, and don't try to hit the mangled symbols directly. Text gains the extra parameter slots its real signature has. The masks 54/65532 and 48/131068 and the typography style argument stay in place. The empty state uses bodyLarge from MaterialTheme.getTypography.

Several details have to hold exactly. The group keys must not change: 2014376966, -1978716449, 2014389662, 2014375079, 2014393820 and 2014394997. The unknown-state branch must still open and close its group before throwing, now a NoWhenBranchMatchedException. The cached toggle reference must still be rebuilt only when changedInstance reports a new view model or the slot holds Composer.Companion.getEmpty(), so the list gets a stable instance across passes. I also correct the reference's signature string to name fenlefen.compose.patches for PatchFile and PatchEntry, matching the imports. It then goes to TitleScreens.PatchList as a Function3.

The sibling classes need the same treatment so the package is consistent. PatchNoticeContent and PatchDescriptionContent move to Function3 and Function2 with invoke, the real Composer, LazyItemScope and MaterialTheme, and StringsKt.isBlank for the blank checks. PatchToggleReference extends FunctionReferenceImpl, reads this.receiver as a PatchViewModel and launches toggle on the view model's scope. Whatever calls these classes, and the view model itself, still needs a look to make sure the new types line up.

For tests, I want each of the four states rendered once: the spinner, the empty message, the error message text, and the patch list. Recomposing with the same view model should reuse the same toggle reference instance, and a different view model should produce a new one. Invoking that reference should call toggle with the file, entry and flag unchanged. One more test should confirm that an unexpected PatchesUiState subtype throws after its group is balanced, so the composer isn't left with an open group.